The world-list comparator reads the world record through names that say nothing about worlds: rank, weight, label, order and four yes/no checks called marked, hidden, locked and pinned. The record now uses its real meanings (population, location, activity, id and the members, PvP, skill-total and deadman type bits), and the comparator has to match them or it won't build. Sorting the world list by any column should behave exactly as it does today, and each column should clearly say what it compares, so the sort can be checked and maintained.

The comparator in CacheSweeper takes two world entries and a column number, and returns an ordering for that column. One branch decodes `rank` with the -999023629 multiplier and gives a value of -1 special handling, subject to `emptyFirst`. Another branch compares `weight` through -307094013. Column 3 compares `label` strings, with "-" handled on its own before falling back to `compareTo`. Column 4 and the three branches after it each test a boolean on both entries: `isMarked`, `isHidden`, `isLocked`, `isPinned`. In each one, the first entry having the flag while the second doesn't gives 1. The final else compares `order` through 1230812985.

The problem is the names, not the logic. The world record now exposes `id`, `flags`, `host`, `activity`, `location` and `population`, and the type checks `isMembers`, `isPvp`, `isSkillTotal` and `isDeadman`. These read bits 1, 2, 4 and 8 of `flags`, decoded with -1926875123. The old names no longer exist on that type, so the comparator has to move to the new ones. The multipliers stay the same. `population` is still held times -999023629, `location` times -307094013 and `id` times 1230812985, so the arithmetic in each branch is unchanged.

The mapping is one to one. `rank` becomes `population`, `weight` becomes `location`, `label` becomes `activity` and `order` becomes `id`. `isMarked` becomes `isPvp`, `isHidden` becomes `isSkillTotal`, `isLocked` becomes `isDeadman` and `isPinned` becomes `isMembers`. I could also fold the four near-identical flag branches into one helper keyed by bit. I'll keep them as they are, because this change is only about meaning and the branches carry their guard checks. Merging them is a separate refactor that is harder to review. The guard arguments differ from call to call, for example `(short) 128` for PvP and three different values for deadman. The new predicates ignore them, so I keep them as written.

For edge cases, the -1 check on the decoded population has to stay tied to population and keep its `emptyFirst` gating. The "-" check on activity has to keep its three-way split: both "-", only the first, or only the second. Only then should it reach `compareTo`. The id branch returns a plain difference of decoded ids. That works as long as ids stay small, which they probably do. The string branch depends on `activity` never being null, and how the record is filled still needs a look to confirm that.

Other code has to agree with these names. ClientSession already reads `isMembers`, `host` and `flags`, and re-sorts through `IntStack.sort` with `sortColumns` and `sortOrders`. That sort calls `compareEntries` for each column and negates the result for descending order. So the comparator has to keep its contract: a plain ascending result, with no direction applied inside it. Anything else that still calls the old accessors on the world type probably needs the same renames, and I'll search for them.

A test should build a few worlds with known multiplied fields and run each column through the comparator. It should check that ordering by population, including a -1 population, by location, by activity with "-" on either side or both, by each of the four type bits, and by id all match today's results. It should also sort a small array through `IntStack.sort` with the default columns and orders, then flip an order to 1 and confirm the result reverses.